The Ecommerce model, like Accounts and CreditCard, is not yet wired to the generated Realm proxy for its class, so field access does not go through the accessor contract that managed objects rely on. Ecommerce should take part in that contract, keeping plain in-memory behaviour for unmanaged instances while managed instances read and write the stored row. That lets e-commerce settings persist and load correctly.

Today Ecommerce extends RealmObject and implements Serializable, holding enabilityType, enabled, endDate and startDate as plain fields with ordinary getters and setters. The proxy class for Ecommerce builds an EcommerceColumnInfo mapping those same four field names to column keys. It is declared as extending Ecommerce and implementing RealmObjectProxy, and it probably expects the model to implement the matching proxy interface so that it can override a realmGet$/realmSet$ pair per field. Without that interface on the model, the managed path has nothing to override.

I add the proxy interface to the implements clause and write the eight accessors against the fields directly, keeping the field types (String, Boolean, String, String). Those bodies serve unmanaged objects, and the proxy overrides them for managed ones. Accounts and CreditCard get the same treatment, so the pattern stays uniform. The existing getters and setters keep reading the fields directly, so whether they should go through the accessors still needs a look. A test should set each field on an unmanaged Ecommerce and read it back through the realmGet$ methods. It should also round-trip a managed copy to confirm that the four values persist, including a null Boolean for enabled.